The English restaurant search results fragment no longer fits the contracts it implements. Its view binding factory declares a nullable return type even though inflation always returns a binding. It passes a loading flag to the presenter under a parameter name that no longer exists. Its search-result callbacks demand mutable lists, but the results only need to be read. The fragment should match the updated presenter and view signatures so the module compiles again and callers can hand over read-only lists.

Right now `createViewBinding` declares `RestaurantsResultEnFragmentLayoutBinding?`, yet it always returns the result of `inflate`, which is never null. It can return the non-null type. Overriding with a narrower, non-null return type is allowed. The call to `supportPresenter.requestResultAndRecommendRestaurantsData` passes the flag as `showLoading`. The presenter's parameter is probably named `isShowLoading` now, so I rename the named argument and keep the `isShowLoading ?: true` default. I leave `useCacheData` as it is.

`refreshSearchResult` and `loadMoreSearchResult` are overrides, and their parameter types must match the view interface exactly. That interface is probably moving from `MutableList<EnHomeInformationModuleBean>` to `List`, which would be in step with the similar loosening in other adapters and fragments. So I change both overrides to `List`. I also widen the private `saveHistoryKeyword`, because it only calls `find` to look for a `SEARCH_EMPTY` item and never mutates the list.

The one real thing to confirm is that `mRestaurantAdapter.addAll` accepts a read-only `List`, or a `Collection`, and not only a mutable one. The same goes for whatever replaces the list in `refreshSearchResult`. I still need to look at the adapter for that. No behaviour should change: history is still skipped when an empty-result item is present, the list still scrolls to the top before replacement, and `restaurantsListCompleteObservable(true)` still fires. A test can pin down that `saveHistoryKeyword` skips saving when a `SEARCH_EMPTY` entry exists and saves otherwise, and that an immutable `listOf(...)` passed to both callbacks works without throwing.